The scroll bar, like other UI widgets and screens, hardcodes raw ARGB colour values that repeat the palette in several places. This makes it hard to keep the UI consistent or retune colours. The scroll bar should take its track and thumb colours from the shared theme palette, and look the same as it does now.

ScrollBarWidget.render currently fills its bounds with the literal 0xFF0C0E1E. It fills the thumb with 0xFFF7B486 when the mouse is over it or a drag is in progress, and with 0xFFD2733D otherwise. The same literals appear in SliderWidget, SettingsScreen and OutfitPanel, each copied by hand. Changing the look means hunting down every copy, and any copy that is missed drifts out of step with the rest. I want the widget to refer to named palette entries in Theme: BG_DEEP for the track, and ACCENT_LIGHT and ACCENT_DARK for the hover and idle thumb. Those names correspond to the literals they replace here.

Theme probably needs to define these constants if it does not already. Its values must match the old literals so the output is pixel-identical; that is worth checking. The hover logic, the visibility guard and the thumb geometry all stay as they are. The widget only gains an import of Theme. The sibling widgets and screens get the same treatment so the palette lives in one place. A simple test could assert that the Theme constants equal the previous ARGB values.